The coroutine that shows or hides the third tab in the streams tab strip reaches into the tab layout through names that are unclear, like `b_2`, `i(2)` and `.g`. It should use the standard Material `TabLayout` API so the code can be read and maintained. Behaviour must not change.

Right now `TabVisibilityContinuation` imports `com.google.android.material.tabs.b_2`. It calls `tabLayout.i(2)` on the binding and reads `tab.g` to get the tab's view. Then it sets that view to 0 or 8 based on `visible`. These names say nothing about what they do. The intent is clear, though: look up the tab at position 2, take its view, and toggle VISIBLE or GONE. I'm switching to `TabLayout.Tab`, `getTabAt(2)` and the public `view` field so the code says this outright.

The null handling stays the same. A missing tab at index 2, or a tab with no view, is still skipped silently, and GONE still frees the tab's layout space. The `tabLayout` field type in `StreamsTabsBinding` probably has to resolve to the real `TabLayout` for this to compile, so I need to check that binding and any other code using the short names. A test should confirm that index 2 toggles between VISIBLE and GONE, and that a layout with fewer tabs doesn't crash.